The shared zone tests cover only the main-screen jobs. Nothing checks that pressing Show, for each departure station a zone offers, swaps in a schedule headed by that station's name. A station could be wired to the wrong layout, or to none, and no test would notice. Both zones should get this check for every departure station in their list, so a broken station fails the build.

ZoneTest is an abstract Robolectric base class. Each zone's subclass names only its activity through zone(), and the shared tests start that activity and exercise the menu and the dialog. The base class has no way to know which departure stations a zone lists, because eastzone draws its spinner from R.array.from and westzone from R.array.west. So I add a second abstract hook, departures(), which returns the array resource. Both eastzoneTest and westzoneTest have to implement it. I could read the spinner adapter directly instead, but naming the array ties the check to the resource that defines the stations, and the failure message stays readable.

The test reads the station names once, then starts a fresh activity for each index. I start fresh because Show replaces the content view, so reusing one activity would leave no spinner to set. For each station it selects the index on fromSpinner, idles the main looper so the selection settles, and clicks show. It then takes the first child of android.R.id.content as a TextView and asserts that its text starts with "Trains from " plus the station name and two newlines. That pins the heading exactly, including the blank line. The schedule text is the assertion message, so a failure shows what was actually rendered. If the first child is not a TextView, the cast fails, which also signals a wrong layout.